The recently deleted drafts screen still goes through the old draft storage manager and the old popup helper, while the other draft and painting screens are moving to the newer draft data-access class and the newer popup window component. This leaves two code paths touching the same draft tables and makes the old classes hard to retire. The screen should read, delete, restore and empty the recycle bin through the new draft access layer, and show its "clear / select" menu with the new popup component. Its behaviour for users must stay the same.

Today this activity calls `LocalDataManager.getInstance()` for everything. To empty the recycle bin it uses `queryDrawInfos` and `findDrafts` with the current user id, the storage token from `AppState2.currentItem.description`, and `0L`. It deletes each draft's folder on disk, then calls `deleteDrafts`, walks each deleted folder through `deleteFolderDrafts`, clears `AppState2.SessionKeys` and calls `clearRecycleBin`. `deleteFolderDrafts` loads the child drafts of a folder with `findDrawInfos(folderId)`, deletes their files and records, then loads child folders with `findDraftFolders` and writes them back with `updateDraftFolders`. Restoring a selection calls `resetDrawInfos` and `deleteDrafts2`. The top-bar menu is built with `CustomPopup.PopupBuilder`.

The need is consistency. Other screens, such as the local draft fragment, now call `DraftDao.getInstance()` for the same tables, and the painting views build popups with `CustomPopupWindow.Builder`. If this screen stays on the old manager, the two access layers can drift apart, and the old classes cannot be removed. So I move every call here onto `DraftDao`, keeping the same arguments and the same order of operations.

Most methods keep their names (`queryDrawInfos`, `findDrafts`, `clearRecycleBin`, `resetDrawInfos`, `deleteDrafts2`), but some are renamed. `deleteDrafts` becomes `deleteDrawInfos`, `findDrawInfos` becomes `loadChildDrawInfos`, `findDraftFolders` becomes `loadChildFolders`, and `updateDraftFolders` becomes `updateFolders`. I keep the null check on the child draft list, because the new loader may still return null. I also keep `getFolderPathNotMakeExist` in the bulk path and `getFolderPath` in the folder path, so file handling does not change. I map calls one to one rather than fold the folder cleanup into a single DAO method. A bigger rewrite would change the order of deletes and make regressions harder to spot.

For the popup I follow the mapping the other views already use. `setView` becomes `setContentView`, `enableBackgroundDark` becomes `setDimBackground`, `setBgDarkAlpha` becomes `setDimAmount`, and `setFocusable` becomes `setFocusable3`. That last name is unclear to me, but it is what the sibling views call. `dismiss` becomes `dismissPopup`. The new builder has no direct counterpart to `enableOutsideTouchableDismiss`, so that line also becomes `setOutsideTouchable(true)`, the same as in the liquefy view. The result is a harmless duplicate call. I still need to check whether the new component dismisses on an outside touch with only that flag. If it does not, tapping outside the menu would no longer close it.

Edge cases: an empty recycle bin should still run without error and clear the session keys. A draft with an empty folder name is skipped before any file is deleted. A deleted folder whose children were already removed should not throw. The whole bulk clear sits inside a try block that reports failures on the UI thread, so an exception from the new DAO still reaches the user rather than crashing the background thread.

A test should cover three flows. First, emptying the recycle bin removes both the draft files and the database rows, including drafts nested in deleted folders, and leaves child folders updated. Second, restoring a selection resets those drafts and removes the selected folders from the list. Third, the menu opens under the top-bar right icon, closes when an item is tapped, and ideally still closes on an outside tap. The remaining callers of `LocalDataManager` and `CustomPopup` elsewhere still need a look before the old classes can go.